In the Informix table properties viewer, the constraints popup has entries for a new constraint and for editing a constraint key, but they only switch to the constraints tab and show details. Nothing can actually be changed. Choosing either entry should open the constraint editor on the table's definition. Cancel should leave everything untouched. OK should alter the table in the database and then show the table's new definition in the viewer. Any failure should be reported to the user instead of being lost.

Today `editConstraintNew` selects the constraints tab, clears the selection and blanks the detail area. `editConstraintKey` selects the tab and shows the selected constraint. Neither one edits anything. The viewer holds its `TETableMetaData` in a final field and builds its tables from it in `fill()`. Because of that, even a working edit would have no way to replace the definition it shows.

I plan to add one `editConstraints()` method and call it at the end of both actions. It will clone the metadata with `getClone()`, mark the copy editable, and show the existing `EditorPanel` from the constraints module in a `JOptionPane` OK/Cancel dialog titled with `StudioApplication.getTitle()`. Working on a copy means Cancel, or closing the dialog, leaves the live definition alone. I could edit `metaData` in place instead, but then I would have to undo partial edits on cancel. On OK I call `saveInDatabase(false)`, and only after that succeeds do I assign the copy to `metaData` and call `fill()`. This keeps a failed save from leaving the viewer showing something the database doesn't have. For that reason the field can no longer be final. A clone failure or save failure is caught and shown in an error dialog with the exception message. That message could be null, which is worth a look later.

The dialog is modal, so the test has to click the popup's first item on the EDT and then poll for the showing `JDialog`. It should check that an `EditorPanel` sits inside the option pane and set OK on the pane. Then it waits until `viewer.metaData` is the clone, and asserts that save ran and that the constraints table now lists the clone's constraint. Proxy implementations of `TETableMetaData` keep the test free of a database.